The part-time sales "select store" screen, and several other list screens, refer to an adapter type imported from `unnamed.BaseAdapter`, whose package is unclear and which does not line up with the list library the adapters actually use. The item-click and child-click listeners are typed against it, which keeps the code from building cleanly. The screens should instead be typed against the real `BaseQuickAdapter` type from the adapter library. Store selection and item taps must behave exactly as they do today.

Right now this activity imports `unnamed.BaseAdapter` and uses it in four places. The lambda passed to `addOnItemChildClickListener(R.id.ivSelect, ...)` is typed with it, so is the lambda passed to `setOnItemClickListener`, and so are the private `onItemSelectClick` and `onItemClick` handlers. The adapter these listeners attach to is probably a `com.chad.library.adapter4.BaseQuickAdapter` subclass. The listener parameter types have to match that library's callback signature, and the odd `unnamed` type doesn't. The clean fix is to import `BaseQuickAdapter` and retype the lambdas and handlers against it. A local typealias keeping the old name would only hide the mismatch, so I won't add one.

The handler bodies stay as they are. `onItemSelectClick` still calls `adapter.getItem(position)`, casts the result to `ChildSidelineShopList`, leaves already-joined shops alone and redraws only the tapped row. `onItemClick` still reads from the activity's own `adapter` field rather than the `adapters` parameter it is given. I'm keeping that behaviour.

Both casts assume every row is a `ChildSidelineShopList`. The swap doesn't change that. I'm writing the parameter as a bare `BaseQuickAdapter`. Elsewhere the type is used as `BaseQuickAdapter<T, *>`, so I still need to check that the bare form compiles against the library's generic declaration. If it doesn't, a star projection is probably needed.

The same import swap has to land in the other screens that take `unnamed.BaseAdapter` in click handlers or in `OnItemClickListener` implementations. Those include the shop list, the personnel and module dialogs, the shipping, lock and order screens, the AI recognition results screen and temporary warehouse. The `unnamed.sendEvent` imports should also move to `com.drake.channel.sendEvent`.

A test should pin down three things. Tapping `ivSelect` on a shop that has not been joined toggles its selection, while tapping it on a joined shop does nothing. Tapping a row still routes through `onItemClick` for the right position.